The memory booster screen no longer builds against the rest of the app. It still imports its view interface and back-button click handler from packages where the other screens no longer get them. It also drives the Lottie animation through single-letter calls such as e(), b(), a() and e.k(...), whose meaning can only be guessed from the comments around them. I want this screen to compile against the current packages and use the animation view's readable public API, the same way the battery, CPU cool, junk and game booster screens are being updated. What the user sees must not change.

Right now the activity imports MemBoosterView from the booster package and ClickHandler from the listener package. The other activities being touched now use app.junk.ui.ActionClickListener for clicks, so I point the view interface at the memboost package and build the back button's listener as an ActionClickListener with the same argument, 10, and this. Before relying on it, I still need to check that ActionClickListener's case 10 does what ClickHandler's case 10 did for this activity.

The Lottie calls are the harder part. When the user leaves, the code calls lottieView.e(), then setRepeatCount(0), then lottieView.b(). In onCreate it calls lottieView.e.k(35,56). In the results path it calls e.k(56,77) and a(new AnimatorEndListener(...)). The comments and surrounding calls suggest these mean "is animating", "cancel", "set min and max frame" and "add animator listener". The e.k form also reaches into an inner field of the view. So I map them to isAnimating, cancelAnimation, setMinAndMaxFrame and addAnimatorListener. These match the public Lottie view methods the sibling screens now call, which keeps every screen consistent. I keep the call order as it is. The frame range is still set after setAnimation("membooster_anim.json") and after the repeat count of -1. On leaving, the repeat count still drops to 0 before the cancel, and only while an animation is running. That way a looping cycle can't restart, and a stopped view isn't touched.

animHelper.a() on BatteryAnimController keeps its current name here. The battery screen calls start() on a BatteryAnimController that comes from a different package, so this one probably needs its own look later. I won't change it now.

For testing, the screen should build. While scanning it should loop frames 35 to 56, and once results arrive it should play 56 to 77 exactly once. After that one pass, the end listener should start the 500 ms alpha fade of startPage. Pressing back mid-scan should stop the animation and open MainActivity. The back button should act the same as before.